Single-element and array list construction is spread across two helper classes. The same job is done through CollectionUtils in some places and through other helpers in others. Sleep segment requests and the other list-building call sites should all use one shared list-building helper, so this duplication goes away.

In RequestSleepSegmentsCoroutine, the SleepSegmentRequest is built from a one-element list made by CollectionUtils.listOf. That list wraps a single SleepWindow holding the start hour and minute and the end hour and minute, and it is paired with the value 1. Many other call sites do the same thing: enum static blocks, descriptor parameter lists and consent type lists. A few use differently named variants, such as toImmutableList and a method named P. I want every one of them to go through ResultUtils.listOf, so that one entry point remains and CollectionUtils can eventually be dropped where it is no longer needed.

Here the edit is a pure call-site swap. The window's fields, the seconds being dropped, the unchanged end-before-start handling and the ApiCall builder all stay the same. I still need to confirm that ResultUtils.listOf has both a single-element and an array overload, and check whether it returns an immutable list like the replaced toImmutableList. I also need to update imports wherever CollectionUtils stops being used. A test should assert that the request still carries exactly one window with the expected hour and minute values.